The menu controllers have drifted apart in how they call the shared menu utilities. SubmenuController still imports AudioStreamInfo from its old package and uses the old button activate, deactivate and selection helpers, while the audio and subtitle menus are moving to a single set. I want SubmenuController aligned so all menus share one way to mark items and apply stream selections.

In SubmenuController's selection handler, when the chosen button differs from the activated one, I move the indicator to it and call MenuUtility.deactivateButton on the old one. Otherwise, if nothing is indicated yet, I indicate the new button. After that I record activatedButtonID, call activateButton on the new one, repaint, sleep 300 ms, and call applySelection with the new button, the previous one and false. AudioStreamInfo comes from app.core.data. The other menus are converging on app.core.stream.AudioStreamInfo and on markItemInactive, markItemActive and applyStreamSelectionById. Leaving this class on the old names would keep it tied to helpers that are going away, and it probably would not compile once they are gone.

This is a rename, not a behaviour change. The indicator logic, the repaint-then-sleep ordering and the false flag (the audio case, where the subtitle menus pass true) all stay as they are. I pass activatedBtn, the captured previous button, not a fresh getter. Other users of the old package and helper names still need a sweep. A test should check that after selecting, the old button is inactive, the new one is active, and the selection call gets the new and previous buttons with false.